The helper object that holds the app's clock logic (zone lists, time and day text, colours, saved preference keys, UI refresh) goes by the name Asd. The name says nothing about what the object does, so every call site in the activity, the service and the tests is hard to read. It should get a name that says it handles the clocks, and every use should follow.

In this service, post() calls Asd.setContext, reads the saved selection under Asd.keySelected, turns it into zone texts with Asd.getPlaces and Asd.getListFromJson, and fills each notification row that has a chosen zone with Asd.gettingTime. The companion's comment on remoteViews also says Asd.deleteItem empties a row. Nothing here is broken. The only trouble is that Asd means nothing to a reader, and the same name shows up across MainActivity, RulesTest and JobsTest. I plan to rename the object to Clock. That fits what it does: it computes place, time and day for a zone and applies colours. A typealias or a wrapper that forwards calls would leave two names for one thing, so a full rename is cleaner.

This is a pure rename, so the logic stays as it is. The references in this file and the comment both switch to Clock. The object's own source file also has to change, and probably its file name too, which I still need to check. MainActivity and both test classes need the same swap. The preference keys are held in properties, so their stored string values should not change, and saved selections and colours keep working. The existing tests, once updated to the new name, should pass unchanged, which shows behaviour stayed the same.